Every endpoint in the network API interface returns a wrapper type, `g_2` from package `j`, whose meaning is unclear. Callers have to chain opaque methods such as `a3`, `O4`, `I4` and `J4`, which is hard to read and hard to maintain. The three live endpoints (`getFreeLives`, `getLiveDetail`, `getLiveCourse`) are also typed to live-course models we no longer want to parse into. Every endpoint should return a standard RxJava 1 `Observable`, so screens can use `subscribeOn`, `observeOn` and `subscribe`. The live endpoints should use `FreeLiveBeans` and `LiveMode`. Paths, query names, headers and bodies must stay as they are.

Today each method in `ApiService` declares its return type as `j.g_2<...>`, usually around a `BaseResponse<T>` and sometimes around a raw `ResponseBody` or a WeChat type such as `AccessToken`. The Retrofit annotations themselves are ordinary. They include `@GET("banner")`, `@PUT("exposure/{id}")`, `@GET("video/{type}/{softwareType}/{applyType}")`, plus the `Cache-Control: public, max-age=30` headers on most calls. Only the return wrapper is odd. Callers pay for it by writing chains like `.O4(c_2.e()).a3(j.o.e.a.c()).I4(...)`, and nobody can tell from reading them which call picks the worker thread and which picks the main thread.

I want the interface to speak plain RxJava 1. I'll import `rx.Observable` in place of `j.g_2` and switch every method signature to `Observable<...>`. I'll leave every annotation, path, `@Query`/`@QueryMap`/`@Body`/`@Path` parameter and generic payload type alone, except for the live endpoints. I'm going with RxJava 1 and not a newer Rx because the callers are being moved to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `BaseObserver` is passed straight to `subscribe`, so it probably extends the RxJava 1 `Subscriber`. Moving to another Rx version would mean rewriting the observer base classes as well.

While I'm in the interface I'll also fix the live typings. `getFreeLives` moves from `ArrayList<LiveFree>` to `ArrayList<FreeLiveBeans>`. `getLiveDetail` moves from `LiveCourse.CourseBean.LiveListBean` to `FreeLiveBeans`. `getLiveCourse` moves from `LiveCourse` to `LiveMode`. After that the `LiveCourse` and `LiveFree` imports go, and `com.melsaren.secondoffice.mode.LiveMode` comes in. As a result `getFreeLiveDetail` and `getLiveDetail` share both the path `live/{id}` and the response type. Likewise `getFreeLives` and `getLiveCourse` both hit `live`, and each keeps its own type. Any adapter or screen that reads fields of the old live classes needs a look, because the field names may differ between those classes and `FreeLiveBeans`/`LiveMode`.

Callers have to move too. Every use of the old wrapper methods becomes one of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A few callers reach for methods the interface doesn't declare. `RandomSelectAct` calls `getProduct`, which needs to become `getProductByType`, and `addStudyRecord`, which maps onto `postRestrict` with its `BaseResponse<Object>`. `MainActivity` calls `getLimitList`, which probably should be `getLimits`. I also need to check that the Retrofit builder in `BaseRequest` registers an RxJava 1 call adapter factory. If it doesn't, each call fails at runtime when Retrofit can't find an adapter for `Observable`. `UserPreferences.setFlag`, the `exitApp` rename and the greenrobot EventBus imports are probably part of the same sweep, but they have to be checked file by file.

Some edge cases carry over unchanged. `registerRaw` and `submitForgetRaw` still return a bare `ResponseBody`, so whoever subscribes must close it. `updateExposureById` and `updateExposureByNumber` still build identical `exposure/{id}` requests from an int. `cancelOrder` and `logout` still always send `applyType`, even when it is 0. `getAppUrlInfo` still has the fixed `app/2` path. `getExamVideos` and `getLinkMode` keep their `Map`-keyed payloads.

A test should build the interface through the real `BaseRequest` Retrofit instance and check that each method returns an `Observable`, which proves the call adapter is registered. Against a mock server it should check that the request line stays the same. Examples are `exposure/42` for an int id, the `video/{type}/{softwareType}/{applyType}` order, and the header on cached calls. It should also check that a `live` response deserialises into `LiveMode` and a `live/{id}` response into `FreeLiveBeans`.